The async game activity reaches into Guava's internals to get an empty map: it reads a static field on RegularImmutableMap. It also assigns camera state fields by names that no longer match the camera flow state. The activity should use only public APIs and the current field names, so it keeps compiling and does not break when the library or camera classes change.

When a search string is present, the activity builds ThreadFilterParams with an empty ImmutableMap. Today it gets that map from RegularImmutableMap.A03. That is a package-internal detail whose name is unclear and is not guaranteed to exist across Guava versions. ImmutableMap.of() is the public way to get the empty singleton and gives an equivalent map, so I switch to it and drop the RegularImmutableMap import. Behaviour is unchanged: an empty map is still passed as the fourth constructor argument. I prefer this over new HashMap or Collections.emptyMap because the parameter is typed ImmutableMap.

Separately, the CameraFlowState returned by AsyncGameCameraSetup.createCameraStates is being populated through cameraFactory and mediaCacheProvider. Those fields are being renamed to controllerFactory and cacheHolder, probably as part of the wider change to the camera classes, so the assignments here have to follow. The values themselves stay the same: the injected factory, and the MediaCacheProvider cast from secondaryProvider.get(). Other places that set or read the old field names probably need the same update, and that still needs a look. A test should check that CameraPresenter gets a state whose controller factory and cache holder are populated, and that the search filter carries an empty map.